Auto-targeting misbehaves in three ways. A ranged bot with an attack range set still locks onto monsters beyond that range. The first candidate it sees, or any candidate of a higher type, is taken no matter how far away it is. Setting the target zone to 0 does not restrict targets to zone 0; only -1 should mean "any zone". When no target can be found, the later step that upgrades a type 0 target can fail on a missing target. Targeting should respect range and zone and should not break when nothing is in reach.

The retarget check in the bot loop only enforces the zone when targetZone > 0. That means zone 0 behaves like -1 and accepts targets from any zone. The comment says zone 0 and -1 both accept anything, but 0 is a real zone, so the test needs to be targetZone != -1, and the comment has to change with it. In the candidate search, bestScore starts as attackRange squared for a ranged bot without mapCheck, and as -1 otherwise. It does double duty as the range cap and the running best distance. The acceptance test is bestScore == -1 || obj.type > bestType || dist < bestScore. Because bestType starts at -1, the first candidate always passes through obj.type > bestType, whatever its distance. Any later candidate of a higher type passes the same way. So the range cap is effectively ignored.

I keep the scoring as it is and copy the initial bestScore into a final rangeLimit before the loop. Every candidate then has to satisfy rangeLimit == -1 || dist < rangeLimit before the existing type and distance preference applies. Splitting the two values is cleaner than adding special cases around bestType, because bestScore keeps changing inside the loop. The comparison stays strict, so a candidate at exactly the range is excluded.

With the cap enforced, the search can end with no best candidate, and target can be null when the type 0 upgrade block runs. That block reads target.type, so it needs a target != null guard. Tests should cover four cases: a far candidate first in the list, a higher-type candidate out of range, zone 0 rejecting targets from other zones, and an empty in-range set not throwing.